In the model selection dialog, when two model elements have the same name, choosing one from the combo box can return a different element. The dialog should always return exactly the element at the position the user picked, even when names are duplicated.

Right now the dialog fills objectMap keyed by each ModelElement's name while building nameStrings for the combo. On OK, it reads the selected item's text and looks it up in objectMap. If two elements share a name, the later put overwrites the earlier one. Both combo entries then resolve to the last element with that name, so picking the first one silently gives back the wrong object. The selection string is fine for display but is not a unique identity.

The combo's index and the array position come from the same ix counter, so the index already identifies the element. I'll key objectMap by new Integer(ix) and look it up with new Integer(selectedIndex). Since Integer uses value equality, a fresh instance on lookup still matches. This is less intrusive than making names unique or changing what the combo displays. The selection string becomes unused and can stay or go. A test should build a dialog with two same-named elements and check that picking the first index returns the first element, not the second.